The view binding classes locate their views through a project-local recursive helper in a utility class, not through the standard AndroidX view-binding lookup. One binding also implements an interface with an unclear name in place of the standard ViewBinding contract. The bindings should rely on the library's own lookup and interface, with their behaviour unchanged. That keeps them consistent with one another and with the AndroidX API, and it removes their dependence on the ad hoc utility.

Each binding's bind method walks a fixed sequence of view ids inside a labelled missingId block. It looks each one up under rootView with CommonUtils.findViewByIdRecursive and breaks out at the first null so that the missing id is the one reported. In the catch-up binding the order is rv_catchup_sections, toolbar_catchup_activity, tv_catchup_title, then tv_no_catchup_found. The helper is the only reason these classes import app.util2.CommonUtils. I want each call to go through ViewBindings.findChildViewById from androidx.viewbinding, with the import swapped to match. The other option is to keep the helper and only tidy its signature, but that leaves a project utility doing a job the library already covers.

The lookup order, the null checks and the casts all stay exactly as they are. That matters because which id is reported depends only on that order. One behavioural point to check is that findChildViewById searches only the descendants of the root, so it never returns rootView itself. No id in these sequences should be the root's own id, but I should confirm that per layout. The same replacement goes into every binding that uses the helper, including CourseContentsBinding, which also needs to implement ViewBinding instead of a_2. A test should inflate each layout, bind it successfully, and check that removing a view makes bind fail with the first missing id in the order.